The invoice-title submit task only works with InvoiceViewModel. It reads its state from `invoiceFlow`, and it calls `load`, `showMessage` and `InvoiceState.copy`. The invoice and refund screens are meant to run on FeedbackViewModel instead, which exposes the same state and actions under other names. As a result, these tasks cannot be built against the view model the screens use. They should work with FeedbackViewModel and keep their behaviour unchanged: the same two form actions, the same validation order, the same Chinese messages, and the same guard against a second save tap.

`InvoiceTitleSubmitTask` holds an InvoiceViewModel and dispatches on `kind`. Kinds 0 and 1 pass a `ResultListMapper` (10 or 11) to `load`. Any other kind reads the editing title from `invoiceFlow` and checks three things, stopping at the first failure. A blank title shows "请填写抬头名称". A blank tax number shows "企业抬头需填写税号" when the effective type id is 2. If neither fails and `savingTitle` is not already set, it sets that flag in a compare-and-set loop. It then launches `SaveInvoiceTitle` with the title it read before validating.

The task needs to talk to FeedbackViewModel. That view model names the pieces differently: the state flow is `formFlow`, the form update is `updateForm`, the message sink is `sendFeedback`, and the state copy helper is `InvoiceState.copy$default`. I'm changing the owner type and switching each call to its counterpart, and nothing else. I considered a subclass or a wrapper that keeps the old names alive. That would leave two names for every action, and the sibling tasks are being retyped the same way. I'm keeping the local variable names as they are so the edit stays mechanical. The copy call keeps the same arguments: `savingTitle` set to true and the mask 255, so all other fields are still preserved as before.

These details must not drift. The validation order stays the same. The saving flag still blocks a second launch. The save still uses the title captured before the flag was written, not whatever the flow holds afterwards. If nothing is being edited, the task still returns without any message.

The same retyping applies to the other tasks. `RefundSubmitTask` moves to `formFlow`/`statsFlow` and `sendFeedback`. `AmountUpdateTask` moves to `statsFlow`/`formFlow` and `copy$default`, and `AmountFormatCoroutine` moves to `statsFlow`. The Kotlin loaders in this package need typed views that connect their names to the Java field names. Any remaining callers that construct these tasks with an InvoiceViewModel still need a look.

A test should drive a FeedbackViewModel through each kind and check several things:
- Kinds 0 and 1 reach `updateForm`.
- A blank title produces the first message.
- An enterprise title (type 2) without a tax number produces the second message.
- A valid title sets `savingTitle` once and launches one save.
- A second call while saving does nothing.
- The other `InvoiceState` fields are unchanged after the flag is set.